The face-check test opens the identity index screen by instantiating its activity class directly, so it never checks that the screen can be reached through its router path as the app does. If the route registration breaks, the test still passes. The test should enter through the real route.

Right now faceModuleChecksTheUser calls start(face.index.IdentityIndexActivity.class), which builds the activity straight from its class. The rest of the flow runs from there: pageLoaded, a click on tv_identity, then next to HomeActivity. None of it touches the "/idl/baidu/main" route that real navigation resolves. A missing or mistyped route annotation, or a router that is not initialised, would go unnoticed. The scan and credentials tests have the same gap, so I'm making them consistent at the same time.

I'll call Screens.route with the path, the expected activity class and null, probably meaning no extras. Asserting the class as well as resolving the path catches a route that resolves to the wrong screen.

I need to add the static import for route. The start import may still be used elsewhere in the file, so I'll check before touching it. The test should pin down two things: the path resolves to IdentityIndexActivity, and the existing index-to-home flow still works when launched this way.